The answer list on the question detail screen no longer fits the code around it. The activity now creates one shared question detail model and passes it to the answer list. The answer list still expects its own answer manager, the old adapter and recycler-view methods, the old field names on the answer rows, and the old reporter entry point. The answer list needs to work against the shared model and the current adapter, view and reporting calls, so that loading, paging, sorting, praising and new-answer insertion keep working on the question detail screen.

Right now `AnswerListFragment` holds an `AnswerListManager` and takes one in its constructor. It loads the first page of 20 with `requestAnswerList` on creation and in `startRefresh`. `stopRefresh` pages with `requestMoreAnswers` from `nextOffset`. `QuestionDetailActivity` now builds a single `QuestionDetailModel` and hands that same `dataModel` to `QuestionContentController` and to the `AnswerListFragment` constructor, so the fragment's parameter type has to become `QuestionDetailModel`. Its request calls have to use that model's `refreshAnswers` and `loadMoreAnswers`. The arguments stay as they are: question id, the sort value, the page size of 20, and `requestCallback`.

The same mismatch shows up in the other calls. The fragment gets the host's list through `getRefreshRecyclerView()`. The neighbouring code (`QuestionContentController`, `PublishCommentCallback`, `AnswerDetailCallback`) already goes through `getRecyclerView().getInnerRecyclerView()`, so I'll use that to attach the item-click listener. `QuestionContentController` already calls `addFooterView` and `getFooterCount` on its adapter. For the answer adapter I'll switch `addHeader`, `addFooter` and `addItem` to `addHeaderView`, `addFooterView` and `insert`. The sort-change report also moves from `Reporter` to `AccessReportManager.getBeaconReporter()`, and it still fires only when the host is a `CommonControlActivity`.

I could keep `AnswerListManager` as a thin wrapper that forwards to the model. I'd rather not. The activity owns one model and hands the same instance to both controllers, and a wrapper would only add a second object that can drift from it. The other callers have already moved to the model's names, so matching them directly keeps things consistent.

The praise handler needs the most care. `QuoraUserData` now exposes `userId`, `count`, `isHighlight` and `status` where the code used `answerId`, `praiseNum`, `praised` and `answerFlag`. The loop still walks `getDataCount()` rows and skips non-matching rows with `continue`. It bumps the count on the first match, sets the highlight flag, and breaks. It sets `status` to 1 only when `questionOwnerId` equals the current login id. The comparison against the event's answer id now reads `userId`. I still need to check that this field really carries the answer's id in these rows, because otherwise the wrong row, or no row, gets the praise. Note that `questionOwnerId` comes from whatever uid the activity passes in, which is now `answerInfo.answer.author.uid`.

Some behaviour should come through unchanged. The sort header is added only when it is missing. The empty-answer footer is added only while `getFooterCount() <= 0`. A newly published answer goes in at position 0 after `notifyDataSetChanged`, and then `refreshEmptyTip` runs. `startRefresh` still resets `nextOffset` to 0 before requesting. `stopRefresh` still passes the literal 2 rather than `sortType`, and I'm not touching that here. The click listener is still set only when the host is a `QuestionDetailActivity`.

A test should check the following. Creating the fragment and calling `startRefresh` each call `refreshAnswers` with the question id, the current sort and 20, and `startRefresh` leaves `nextOffset` at 0. `stopRefresh` calls `loadMoreAnswers` with the current `nextOffset` and 20. An `ANSWER_FEED_PRAISE` event updates exactly one matching row's `count` and `isHighlight`, and sets `status` only for the question owner. A new answer lands at index 0. Calling the header and empty-footer paths twice still leaves only one header and one footer.